The current-conditions card on the main weather screen no longer works with the reshaped weather response. The current-condition and daily data now use different field names and separate icon values, so the card cannot build. It needs to show the same things as before: status text, main and feels-like temperature, the yesterday comparison, today's high and low, the category icons, and wind direction. The new moon category also has to be handled. The -9999 service notice and the share, map and particulate analytics events should behave the same way the other screens now do.

Right now the card populator reads the old current-condition shape. It uses `status` for the condition text, `iconCode` for the large weather icon, and `temperatureDifference24Hour` for the comparison with yesterday. The high/low line comes from `temperatureMin`/`temperatureMax`, and feels-like from `temperatureFeelsLike`. Wind text uses `windDirectionInWord`, and the direction rotation passes `windDirection` straight into `WindAPI.getRotateDegreeOfWindDirection`. The icon for each secondary category (UV, precipitation, wind, humidity) is derived from the same value that is shown as text. The model has been renamed, as the hourly and overall-detail popups already show, so none of these reads resolve any more.

Most of the work is mapping each old field to its new one. `status` becomes `iconPhrase`, both in the card and in the status-text animation that runs when the temperature or feels-like button is tapped. `iconCode` becomes `iconNumber`, `temperatureDifference24Hour` becomes `temperature24HourDifference`, `temperatureFeelsLike` becomes `temperatureRealFeel`, `precipitateAmount` becomes `precipitationAmount`, and `windDirectionInWord` becomes `windDirectionText`. The sign handling for feels-like stays as it is: the magnitude goes in the view and the minus sign goes to `belowZeroText`.

The icons need more care. The model now carries separate `uvIndexIcon`, `precipitationAmountIcon`, `windSpeedIcon` and `relativeHumidityIcon` values. Those are what the large-icon helpers should get, while the numeric text keeps using `uvIndex`, `precipitationAmount`, `windSpeed` and `relativeHumidity`. I could keep feeding the raw values to the icon helpers, but the icon values are probably meant to be the bucket the helpers expect. That needs a check against the helpers' signatures. `windDirection` is no longer the type the rotation helper takes, probably an integer, so I convert it with `toFloat()`.

The current condition no longer holds a min or max, so the high/low line reads `dailyForecast.temperatureMin[0]` and `temperatureMax[0]` from `data.weatherData.data`. Index 0 should be today. That assumption only holds if the daily arrays start with the current day. Also, an empty array would throw where the old field access would not, so I still need to look at how the response is validated upstream. This read happens in two places, the error-code path and `setCurrentMain__Temperature`, and both must change together.

Several smaller things change with this. The category `when` gets an empty `else` branch, because the moon category has no current value of its own and must not fall into any other setter. The -9999 notice moves to `Dialog_MapServiceWillBeSoon.newInstance` with a `"global_service"` argument, replacing `Dialog_GlobalServiceWillBeSoon.newInstanceWithDelay`. The old call showed the dialog with a delay and the new call does not, which I should confirm is acceptable. The share, map and particulate-popup events switch to `WeatherAnalyticsAPI.setEventJustFirebase`, matching the hourly and overall-detail popups. The `has_clicked_share_button` user property stays as it is.

For tests, I want to pin down these cases:
- The high/low string is built from daily index 0 and keeps its exact "max °/ min °" format.
- A negative `temperatureRealFeel` shows its magnitude and makes `belowZeroText` visible.
- Each secondary category shows the icon chosen from its icon field while the text still shows the raw value.
- The wind rotation matches the float form of `windDirection`.
- Selecting the moon category changes neither the text nor the icon.
- A temperature of -9999 opens the service notice with the `"global_service"` argument.